In SalesTargetDetailActivity, the click handlers are named by position: "second" and "third" listeners, calling callOnClickSecond and callOnClickThird. Nothing in these names says which one confirms the month target and which one reloads after an error. The handlers and their helper methods should be named for what they do, so the wiring in initData can be read without tracing each class.

Today initData hooks the doubt button to SalesTargetDetailClickListener, the confirm button to SalesTargetDetailSecondClickListener, and the state view's retry to SalesTargetDetailThirdClickListener. The second listener ends up in callOnClickSecond, which acts only when target.getState() is 0 and shows a loading dialog that hideLoading or showMessage later closes. The third ends up in callOnClickThird, which reloads "getMonthSalesTgDetail" with areaId and storeId. The behaviour is fine. The problem is that ordinal names hide it, and the doc comment on the first listener only explains itself by comparison with the other two.

I will give each class a name from its role: a confirm listener calling callOnConfirmClick, and a retry listener calling callOnRetry. Each keeps the existing private-constructor-plus-create shape, so every call site reads the same way. I am not merging them into one listener with a switch, because that would reintroduce the indexing I am trying to remove. The first listener keeps its name, and its comment becomes a plain description of opening the doubt screen.

Bodies do not change. In particular the retry keeps the same method name and ids that the comment ties to onResume. The old Second and Third listener files need to be deleted, and a project-wide search should confirm nothing else references them. There is no new behaviour to test. A compile plus a quick check that confirm and retry still fire the same calls is enough.